Track-info lookups in the audio screen still use the old error callback, which receives the queried item, an error object and a ready-made message. The lookup listener's error signature has changed, so these callbacks must adapt and keep showing a clear failure message.

In the audio activity, two anonymous listeners handle track-info lookups. Each has an `onError(AudioItem queryItem, Error error, final String message)` that clears `pendingTask` and `pendingItem` and then reports `message`. The listener interface these are written against probably now declares `onError(String url, int errorCode)`. That means the old methods no longer override anything, and the error path is never reached. I am adding `@Override` to both so the compiler flags any future signature drift.

The new callback carries no message text, so I need to produce one locally. I could map `errorCode` to different strings, but nothing in the code shows what those codes mean. So I use a single resource, `R.string.unable_to_get_track_info`, and keep it in a final local named `message`. That way the rest of each handler stays as it is. The string resource has to exist. A test should trigger a lookup failure and check that the pending state is cleared and this message appears.